Popups across the app, including the address picker shown after the address list loads, are built through a project-local PopupBuilder wrapper rather than the XPopup library they actually rely on. Popup construction should go straight through XPopup's own builder everywhere, so there is one consistent way to build popups.

Right now AddressEditHolder receives the address list, stores it on the activity as addressBeans, and creates an AddressBottomPop wired to an AddressPopClickListener. It then attaches the popup through new PopupBuilder.Builder(activity) and calls show(). The file has no import for PopupBuilder, so it probably resolves from the same package. The other callers, such as AddressEditActivity, PayActivity, MineFragment and OrderDetailActivity, import it from that package too. The popups themselves are XPopup BasePopupView types. I want every call site to use com.lxj.xpopup.XPopup.Builder directly, which removes the extra indirection.

The replacement only works if XPopup.Builder offers every method the callers use: attachPopup, asCustom, hasShadowBg, atView, setPopupCallback, setDismissOnTouchOutside, hasCancelButton and setContentView. I still need to check that each one exists with the same signature, because some of these names may only exist on the wrapper. In this holder I only have to add the XPopup import and swap the builder type. The popup setup and show() call stay as they are. A useful test confirms that the address bottom popup still opens after the list loads.